isAutoBuildHltz currently answers true whenever anything inside it throws. A failure while looking up trade dates or listing data then reads as "yes, build automatically", which is wrong. An error should give the same negative answer as the method's other guard paths.

Today isAutoBuildHltz builds a SecBaseLcService inside a try block, works out a tradeDate and returns false from a few early-exit checks. If none of those checks fires, it drops through to the final return true. The catch block only prints the stack trace. Control then falls through to that same return true, so an exception thrown partway through the checks gives the most permissive answer. The comment inside the method even spells this out. I want any failure to count as "do not auto-build", because a positive result probably leads to building something that should not be built.

The smallest fix is to return false right after printing the stack trace in the catch. The normal paths stay as they are. I could move the return true inside the try instead, but an explicit return in the catch makes the intent plainer. The method comment also has to change, so that it says exceptions now give false. A test should force the service lookup to throw and check that the result is false. It should also check that a valid secBase and accDate that pass every guard still return true.